The view-binding classes for the clock, calendar and flipper widget layouts wrap every child lookup in an explicit cast to the field's view type. The lookup helper already hands back the type the variable asks for, so these casts are redundant. They make long, deeply nested binding methods harder to read and keep lint's redundant-cast warnings firing. I want these casts gone across all the binding classes, with binding behaviour exactly as it is now. Missing children must still report their id, and children or roots of the wrong type must still fail.

In `ClockWidgetBinding.bind`, each child goes through `ViewBindings.findChildViewById(rootView, R.id.x)` and is then cast to the type of its local, such as `AdapterViewFlipper`, `ImageView` or `LinearLayout`. The result is null-checked, and `id` is updated before each step so that a failure can name the missing view. The method walks sixteen children this way, `ivFitCenterWidget` included, before it touches the root. `ClockWidgetDefaultBinding`, `FlipperLayoutBinding` and `CalendarWidgetBinding` repeat the same casts, so this is a cleanup across several files and more beyond them.

The casts are noise because `findChildViewById` is probably declared generically, returning a type variable bounded by `View` that is inferred from the assignment target. If so, writing `(ImageView)` in front of it adds nothing the compiler would not do on its own. Before I touch anything I want to check that signature. If it turns out to return plain `View`, every one of these lines stops compiling, and the build tells me that immediately.

What matters most is that behaviour does not move. When a generic return is assigned to a concrete type, the compiler still inserts the checked cast at the assignment. A view that has the right id but the wrong class therefore still throws `ClassCastException` at the same point. The comment in `FlipperLayoutBinding` about the unchecked cast stays accurate, and I am leaving it in place. A null result passes through the implicit cast unchanged, so the `!= null` and `== null` checks and the missing-id path work as before. The order of lookups also stays the same, and so does the value of `id` at each failure point.

I considered a larger refactor: replacing the nested ifs with early exits, or folding the repeated lookups into a loop or a helper. I am not doing that here. The nesting in `ClockWidgetBinding` encodes a deliberate order, and the comments depend on it. `CalendarWidgetBinding` casts its root between the image and title lookups. `ClockWidgetBinding` casts its root only after all sixteen children are found. `ClockWidgetDefaultBinding` looks up `ivBgDefaultWidget` where `ClockWidgetBinding` looks up `ivBgWidget`. Reshaping the control flow risks changing which failure a malformed layout produces. A purely mechanical removal keeps this change reviewable line by line.

Some casts must stay. The root casts, such as `(RelativeLayout) rootView` in `CalendarWidgetBinding` and the root cast that comes after the children in `ClockWidgetBinding`, apply to a parameter declared as `View`, not to a generic return. They are real narrowing casts and are left alone. I will change only casts sitting directly on a `findChildViewById` call. I will also make sure the same treatment reaches every binding class that uses the helper, so no class is left half converted.

A test should pin down the three outcomes for at least one of these bindings. First, a layout with every required child of the right types binds, and the fields refer to those views. Second, a layout missing one child fails through the missing-id path and reports that child's id, for example `ivFitCenterWidget` for `ClockWidgetBinding`. Third, a child with the correct id but another view class still raises `ClassCastException`. A root of the wrong type should also still fail at its existing point, which for `CalendarWidgetBinding` is after the grid and image lookups and before the title lookup. These cases confirm that dropping the casts changed the source and nothing the code does.